Copying an image file or saving a bitmap to disk leaves file streams open. In the copy routine the streams stay open whenever reading or writing throws. In the bitmap save routine the output stream is never closed at all. Over time this leaks file handles and may leave written data unflushed. Both routines should always release their streams, on success and on failure.

Right now `copyFile` declares `inStream` and `fs` inside the `if (source.exists())` block, inside the try. Any close calls there can only be in the part of the method I'm not editing, and an exception from `read` or the write skips them. The catch only prints "error" and a stack trace, so the streams leak. `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress`, and then goes straight to `s.onNext(file)` without ever closing the stream. I'll move both declarations in `copyFile` above the try, initialized to null, and add a finally that calls `FileStorageUtil.closeQuietly` on each. I still need to check that this helper exists and is null-tolerant, because the source may not exist, or the second open may fail after the first succeeds.

In `saveBitmap` I also want the stream closed before `onNext`, so that a subscriber reading the file sees fully flushed data. So I'll close it explicitly after compress, and keep a finally for the failure path. Closing twice is harmless for a FileOutputStream. Try-with-resources would work too, but it would close only after `onNext` runs. A test should check that the file is complete when `onNext` fires, and that `copyFile` on a missing source does nothing and throws nothing.